The session detail's access section cannot be built on top of the load state it receives. LoadState2 does not compile, because LoadStateError and LoadStateSuccess run their null checks before calling super(null). On top of that, the success state carries a UserInfo, while the access section needs the access status and its explanation, the pre-registration result, the action button, the live transcript and the virtual session. The success state should carry exactly that access detail and still reject null, so the access screen can render once loading finishes.

Today LoadStateSuccess holds a loading flag and a UserInfo. Its constructor, copy, copyWithDefaults and getInfo all use that type. Both subclass constructors call Intrinsics.checkNotNullParameter before super(null). Java requires the superclass constructor call to come first, so the class cannot compile as written. The sibling value classes such as ModerationResult's subtypes already call super(null) first and check afterwards, so I follow that order here. I move each check to just after super(null) and before any field is assigned. A null message or info still throws before the object is usable, and the comments saying equals, hashCode and toString never see null stay true.

The access section's success rendering, PhysicalAccessSuccess, reads things like a button link and a transcript state. UserInfo is probably not the right holder for those. The Kotlin data class SessionAccessInfo gathers accessStatus, explanation, highlightedMessage, buttonLink, liveTranscript and virtualSession. I retype the field, getInfo, the constructor, copy and copyWithDefaults to SessionAccessInfo. I don't add a second field next to UserInfo, because the class's equals and hashCode would then have to cover both. The copyWithDefaults mask keeps its meaning: bit 1 keeps the current loading flag and bit 2 keeps the current info. Callers that build or read LoadStateSuccess with UserInfo still need a look and will have to switch over. super(null) probably relies on a LoadState2 constructor taking a DefaultConstructorMarker, which I should confirm.

Tests should pin four things. Constructing LoadStateError with a null message, or LoadStateSuccess with a null info, throws. Two successes with equal SessionAccessInfo and the same flag are equal and hash alike. copyWithDefaults with each mask bit keeps the right field. toString still reads "Success(isLoading=…, info=…)".